Tests that check the stub server's stored rows each read a table in their own way. Some parse the admin endpoint's JSON inline, some keep a private helper, and forum tests use their own. Tests should have one shared way to fetch a stub table's contents, so the assertions stay short and consistent.

Right now this settings test polls and asserts on the members table by building a JSONObject from StubServer.admin with the "/admin/table?name=members" query. It does this once inside a waitFor loop to check topic_notice, and again after logout to check that mick is empty. The same inline pattern is repeated across the registration, myself and notice tests. ViewMyselfFormsTest wraps it in a private table(name) helper, and the forum tests go through Forum.table. Each copy builds the admin URL and parses the response by hand.

I want a single table(name) accessor on StubServer that returns the parsed JSONObject, and every call site should use it. Putting it on StubServer rather than reusing Forum's version makes sense because it is not specific to the forum, and it sits next to waitFor and admin. The private helper in ViewMyselfFormsTest goes away. Forum.table probably should too, or it can delegate, which still needs a look. The assertions themselves stay the same: topic_notice equals "2" and mick is empty. After the edit, the JSONObject import here may be unused.